The diet log statistics screen today opens a single statistics view for the client. It should open the tabbed statistics view, so that users see the diet statistics grouped in tabs, like other statistics screens. The client id should still reach the screen the same way.

DietLogStatisticsActivity reads the client id from its intent. It uses the key exposed by TrainingToolStatisticsActivity's companion and falls back to -1 when the extra is missing. It then hands that id to DietLogStatisticsFragment.Companion.newInstance and puts the fragment in as the screen content without adding it to the back stack. What's missing is the tabbed layout. The screen hosts the flat statistics fragment directly, so there is nowhere for tabs to live.

The smallest fix is to host DietLogStatisticsTabsFragment instead, keeping the same newInstance(clientId) factory and the same replaceFragment call. I'd rather not add tab handling to the activity itself. How the tabs fragment passes clientId to its pages, including the -1 case, still needs a look. A test should check that starting the activity, with and without the client id extra, shows the tabs fragment holding that id.